Two of the input flags in the crystal-sliding game canvas have misleading names. The flag set by the LEFT game action or the 4 key is called "up pressed", yet it moves the active crystal one column left. The flag set by DOWN or the 8 key is called "down pressed", yet the slide logic also sets it itself when the crystal's timer runs out, so it really means "drop this crystal now". Anyone reading or changing the input and slide code gets misled. Please give these flags names that match what they do, with no change in behaviour.

In the key handler, LEFT or KEY_NUM4 sets upPressed, and DOWN or KEY_NUM8 sets downPressed. In the slide state (case 1) of the per-crystal update, upPressed is checked against the left bound, columns[i] > 1. When it holds, the crystal's screen X shifts back by rowHeight, its column goes down by one, and the flag is cleared. That is plainly a move-left request, the mirror of moveRight. downPressed is set by the player, but the slide state also sets it when stateTimer[i] reaches 0. Together with crystalFree it triggers the drop: the state goes to 3, remainingCrystals goes down, and the flags are reset. The name "down pressed" hides the timeout path and suggests a held-key state, when it is really a one-shot drop request.

This is a pure rename, so I'll call them moveLeft, which pairs with the existing moveRight, and dropRequested, which covers both the key and the timer. Another option is keeping the names and adding comments. But the names show up in the key handler, the level reset, the slide case and the drop reset, and a comment at one place would not help at the others. I don't want to merge the three movement booleans into a direction field either. That would change how they are consumed: moveRight and moveLeft are checked one after the other and can both fire in a single tick. It also goes beyond what's being asked.

Every reference has to change together. That means the two field declarations, the key handler, the level-reset block that clears the drop flag, the clear at the top of the slide state, the left-move check and its reset, the timer-expiry assignment, the drop condition, and the post-drop reset of all three direction and drop flags. The level reset clears only the drop flag and not moveLeft, and I keep it that way so behaviour stays identical. Since the fields are private, nothing outside the class should break, but I'll still search the class for leftovers before compiling.

The result must compile with no remaining reference to the old names, and play must stay the same. A check should confirm that 4 or LEFT moves the crystal left but never past column 1. It should also confirm that 8 or DOWN drops it when crystalFree is true, and that an expired timer still forces a drop.